The session-expired check in the SignUp failure handlers and across many other screens compares the error code against a bare 401 literal. That repeated magic number is easy to get wrong and hard to change consistently. Every screen should take the same invalid-token branch from one named, shared value.

Today both onFailure handlers in SignUp check anError.getErrorCode() == 401. For a non-guest user they call globals.SessionExpiredDialog(this, SignIn.class), and everyone else falls into the else branch. The same literal shows up in Stores, SignIn, AppointmentActivity, FAQActivity, SplashScreen, VideoCallActivity, FindPanditJi and more. Some of those nest the guest check and some join it with &&. The meaning "token no longer valid" lives only in comments, and any change to the code would mean editing every copy by hand.

I'm adding an InvalidToken constant to AppConstants and comparing against it everywhere. I'm not pulling the whole branch into a shared helper, because the callers pass different contexts (this, activity, getActivity()) and their else branches differ. Swapping only the literal keeps each screen's behaviour exactly as it is. The constant has to equal 401, or the dialog stops appearing, and SignUp needs the AppConstants import if it doesn't already have it. A test should confirm that a 401 still opens the session-expired dialog for a signed-in user and does not open it for a guest.